Nothing checks what happens when someone opens the school chooser and backs out without picking anything. This can happen from the plans screen or from the plan form. Backing out should leave the screen exactly as it was. The plans list should still be shown, and any school already chosen on the form should stay. A cancelled pick must never wipe data or crash.

The tests already cover the happy path. On the form, tapping `tv_select_school` launches `ChooseSchoolActivirty`. The chooser's result code and intent are fed back through `receiveResult`, and `tv_school_name` ends up showing "2026学年". Nothing exercises a cancelled result, where the result code is `Activity.RESULT_CANCELED` and the data intent is null. Result handlers often reach straight into the returned intent's extras. If that happens here, a cancel could throw, or could overwrite the label or reload the plans list with empty data. I still need to check how `SpreaderActivity` and the form screen treat a cancelled result, but the first step is pinning the behaviour down.

I am adding this as tests only, so nothing changes in production code. The plans-screen test launches `SpreaderActivity` and taps `ll_school`. It grabs the started intent with `peekNextStartedActivity` and follows into the chooser. It then delivers `RESULT_CANCELED` with a null intent, settles, and asserts the plan "我会自己穿衣服" is still shown. I extend the existing form test rather than writing a new one, because it already has a school selected at that point. That is the state most likely to be lost. After one more trip to the chooser that ends in a cancel, `tv_select_school` must still read "海港区实验小学". Passing a null intent on purpose covers the harshest case of a cancel.